When a new account logs in for the first time and fills in the basic profile form, saving it jumps straight to the main screen. The user never reaches the second step of the profile, where blood values and disease history are entered, so new people start without that information. First-login saving should lead on to that second step. Only when the user closes it should the main screen open, and any chosen diseases should be saved for the new person.

Today, after the save helpers run, BasicInfoActivity checks whether basicType is BasicType.Init and, if so, starts MainActivity and carries on with the rest of the save path. In Init mode back is blocked and nothing lies beneath the activity, so the main screen has to come from somewhere. Now it should come from BasicInfoSecondFragment when that step closes, not from the form. So in the Init branch I hide the toolbar's right-hand Save text, which belongs to the first form. I swap the fragment in fragmentContainer for BasicInfoSecondFragment.newInstance, passing basicType, the age from DateUtil.getAgeFromBirthday(birth) and persion_ssid. Then I return early, so the activity stays open instead of running the rest of the save path. The second step is a separate fragment in the same activity, not a new screen, so the new person's ssid carries over directly.

The order matters. The first form's teardown releases the disease dictionary, and the second fragment loads it again in its setup. So I remove basicInfoFragment with commitNowAllowingStateLoss before adding the new one. Otherwise a late teardown could clear the map the second step has just filled. The fragment also has to fill diseName and tagObjectList from DiseDictUtil so the tag cell has names and codes. The test helper save must accept either the activity finishing or the second fragment appearing. A test should pin down three things: that first login lands on BasicInfoSecondFragment; that picking a disease and saving finishes the activity and starts MainActivity; and that the code is stored both locally and on the backend.